Our base screens and several activities navigate and post events through small in-project helpers, `Router` and `EventBusHelper`, instead of the libraries the project already depends on. The helpers aren't used consistently: one place calls `EventBusHelper.getInstance()`, another calls `EventBusHelper.getDefault()`. A `Subscribe` annotation is also imported from our own package alongside greenrobot's `ThreadMode`. Please have `BaseMVActivity` and the other affected classes call ARouter and greenrobot EventBus directly. Every route path, extra and register/unregister rule must stay exactly as it is, so navigation and event delivery keep working while the indirection goes away.

Right now `BaseMVActivity` routes through `Router.getInstance().build(...)` for several cases. On `vmAction` code 101 it logs out and opens "/account/loginActivity". On code 503 it opens "/app/ServiceMaintenanceActivity". Clicking the red packet view while logged out, when the activity type is "1", opens the login page with `gotoPage` set to 0, and clicking the chat view opens "/app/zendeskChat". For events, `onCreate` registers with `EventBusHelper.getInstance()` when `useEvent()` is true. `onDestroy` unregisters only if `isRegistered(this)` returns true. Other classes follow the same pattern. `ProductDetailsActivity` calls `EventBusHelper.getDefault()` instead, and `ProductDetailPresenter` uses `Router` from its own package without an import.

The problem is the wrapper layer itself. Its entry points are named inconsistently, which hides whether every caller reaches the same bus instance. `ProductDetailsActivity` also takes `Subscribe` from our package while `ThreadMode` comes from greenrobot. If that annotation is not greenrobot's, EventBus probably cannot find those subscriber methods. I'd rather call `ARouter.getInstance()` and `EventBus.getDefault()` directly than fix up the wrappers. The call shapes are already identical, so each change is a one-token swap, and there is one obvious shared bus.

I must keep the guards exactly as they are. The activity still registers without checking `isRegistered`, while the fragment does check before registering. Both still check before unregistering. With real EventBus, registering a subscriber that has no greenrobot `@Subscribe` methods throws. So every class whose `useEvent()` returns true must annotate its handlers with `org.greenrobot.eventbus.Subscribe`, and the remaining uses of the package-local `Subscribe` still need a look. ARouter also needs its initialization in the Application. I have to confirm that is already in place, or navigation will fail once `Router` is no longer in the path.

The same substitution applies in `BaseMVFragment`, `BannerDetailActivity`, `ProductDetailsActivity` and `ProductDetailPresenter`, and in any other file still importing the helpers. Once nothing references the helpers, they can probably go. A test should pin down three things. Each trigger opens the same route paths with the same `gotoPage` extra. A screen with `useEvent()` true is registered on the default bus after creation and unregistered after destroy. A posted event reaches an annotated handler, such as `onCartEvent` in `ProductDetailsActivity`.